The ignored-apps loading action refers to its animation dependencies through the opaque names b0_2 and s0_2, imported from package v. Nobody reading the class can tell what these types are, and the comment about b0_2.m explains nothing. Make the code refer to those types by descriptive, fully qualified names, so that mode 1 reads as driving a seekable transition. Behavior must stay exactly the same.

Right now LoadIgnoredAppsAction keeps a nullable state typed as b0_2 and a transition typed as s0_2. The secondary constructor takes those same types, and mode 1 calls state.f(target), transition.j(action), then b0_2.m(state) when action equals -3.0f, and finally transition.i(). The names say nothing. From how they are used, the state is probably a seekable transition state and the other is the transition itself. I plan to refer to them as animation.SeekableTransitionState and animation.Transition. I'll write the qualified names directly instead of importing them, so it stays obvious which package they come from, and I'll remove the v.b0_2 and v.s0_2 imports. The comment about the new-target path should name the readable type too.

Other files change alongside this one, and those renamed types have to exist there under these names. I still need to check that the member names f, j, i and the static-style m carry over unchanged. Otherwise this file would stop compiling. Mode 0 and the constructor that takes a Continuation are untouched. A test should confirm that mode 1 calls m only when action is -3.0f, and that i is called on every path.